When no HmrkJspHelpPage.properties is on the class path, or it leaves out the application context root or root directory, looking up help for a page with no direct mapping fails. It either throws a NullPointerException or builds an address that starts with the text "null". The lookup should fall back cleanly to the default help page, "/undefined_help_page.html", so that help links keep working without that configuration.

Today the lookup methods in JspPageHelp compare the result with getDefaultHelpPage(). When it matches, they call jspPageName.startsWith(getApplicationContextRoot()) so they can retry the lookup without the context root. If the context root property is missing, that value is probably null and the call throws. The comment near where the root is loaded even warns that it must be set. The address builders also append getRootDirectory() without a check, so a missing directory becomes the literal "null" in the URL. I'll guard each startsWith call with a null check, so a missing context root just means there is no stripping fallback. I'll append the root directory only when it is non-null. I'll update both comments to match. I'm not adding made-up defaults for the context root or directory, because there is no sensible value and the fallback should simply be skipped.

The test has to load the class without the test resources on the path. I'll build a URLClassLoader with a null parent, holding only JspPageHelp's and log4j's code source locations. Then, by reflection, I'll call getInstance and getRelativeUrlAddressHelpPage("/other.jsp") and expect "/undefined_help_page.html".